The UI helper extensions in the certificatetransparency helper package have short, unreadable names like t3, s, t, w, x, F1, Q0 and S0. No one can tell what a call does at the call site. They should have descriptive names so screens such as the intake editor are easier to read and maintain.

In EditIntakeActivity, the setup code calls CTInterceptorBuilderExtKt.t3 with the scroll view and the toolbar. From other call sites, this helper probably raises the toolbar's elevation while the content scrolls. The name tells a reader nothing, and the same is true of its siblings: s and t seem to add status bar and navigation bar padding, w adds a navigation bar margin, x enables fitsSystemWindows, F1 returns the navigation bar height, and Q0 and S0 fade a view in and out. I am renaming the declarations themselves, not adding readable wrappers, because aliases would leave two names for each helper.

Kotlin callers that use the extension form import it, so each import and call has to change together. Java-style callers like this one go through the CTInterceptorBuilderExtKt facade, and the static name changes with the declaration. The arguments stay as they are. Y3 is also opaque, but I am leaving it alone this time. A full compile should catch any call site I miss. Behaviour should not change, so a quick check that the toolbar still elevates on scroll in the intake screen is enough.